The Sound option in the menu flips its icon and saves the choice, but a menu built again over the same record store ignores that saved choice, so turning sound off does not last. Separately, the win and lose screens set the right tune file yet do not play that tune. Sound off should stay off in a new menu, and each screen should play its own tune.

Today the MainCanvas constructor sets up level selection and images but never consults the stored SOUND value, so a freshly built canvas starts from its default sound state. The toggle does store "off" or "On" in Configuration, so the fix is to read it in the constructor. I'll make the check case-insensitive against "Off", so that both stored spellings work and an empty or unknown value means sound on. Reading the value once at construction keeps isIssound as it is. In GameCanvas, each sound state sets soundPath and then plays soundHandler.CurrentSound without loading the new file, so the old player simply replays. Each branch needs a loadSound call for its path before the playing thread starts, with the same second argument the branch's file type calls for.

In the menu test I'll drive the keys to the sound row and check that screen is -1. I'll read the icon pixel at 120,200, which should be green when on and grey when off. I'll also check the stored string and build a new MainCanvas to see isIssound follow the stored value. Building one probably replaces MainCanvas.menuCanvas, so the helper puts the test's menu back.